Save in the editor writes back only the animation currently loaded in the timeline. If I edit one animation, switch the timeline to another and save, the earlier edits are lost. Save should write every animation edited this session to its own .anim file, and edits should not carry over into another project.

Right now requestSave in EventListeners asks AnimationTimeLine.getAnimation() for the single current animation and exports it when saving succeeded. Each call to loadAnimation replaces what the timeline holds, so an animation edited before the switch, Idle for example, is never written back. The keyframes stay only in the in-memory object. What I need is a record of every animation loaded into the timeline, keyed by its file. loadAnimation is the one place every animation passes through, so I'll keep a static map there from file to Animation and skip animations that are null or have no file. Saving then loops over the map and chains the results into saved. Keying by file means reloading the same animation replaces its entry and adds no duplicate. Loads may come from a thread other than the UI thread, so a ConcurrentHashMap fits.

The map is static, so it would outlive a project. Editor.onSwapProject has to clear it, or the next save would write into the old project's files. The test should edit Idle, switch to Walk, save, and check that both files match what's in memory. While doing that I also want AnimationPlayer's play-on-start to wait until GameController reports the game is running. Then a frame tapped in the editor stays selected instead of being moved by playback.